The Ticket serializer refers to the string and boolean serializer singletons, the generated-serializer interface and the unknown-field exception through short, unclear names and packages, and it opens structures with a one-letter call on the decoder and encoder. Other API models are moving to the standard kotlinx.serialization names, and Ticket should match them. It should use the library's own serializer classes, singletons and structure-opening calls. Encoding and decoding must behave exactly as they do now: the same fields, the same defaults skipped, and the same error on unknown elements.

Today deserialize gets its CompositeDecoder from decoder.b(descriptor) and then loops over element indices. It reads the eight nullable string elements through i with StringSerializer.a and records each one in a bit of mask, so the mask constructor knows which locals were actually read. serialize gets a CompositeEncoder from encoder.b(descriptor). It writes id unconditionally and guards every other element with a B check plus a comparison against its decoding default: null for the nullable strings and design, "" for status, false for extra, and true for mine, where the test is inverted. childSerializers returns StringSerializer.a and BooleanSerializer.a, with u_2.S wrapping the nullable entries, in descriptor order.

The problem is naming, not behaviour. StringSerializer, BooleanSerializer and GeneratedSerializer are imported from J4, and UnknownFieldException from F4. The singletons are reached through a field called a, and b stands for opening a structure. The library puts these classes in kotlinx.serialization.internal and kotlinx.serialization, exposes the singletons as INSTANCE, and names the opening call beginStructure. The sibling models (GeneralMeetingSummary, Question, GeneralMeetingRsvp) are getting the same switch, so Ticket has to follow to stay consistent.

I could rewrite the whole element loop onto library method names, which would replace i, F, E, C, B and d everywhere. That touches nearly every line, and a single wrong index or mask bit would be hard to spot. Instead I'll keep the I4 CompositeDecoder and CompositeEncoder types for the per-element calls, because the project still uses them. I'll adapt only the entry point: call beginStructure on the library decoder or encoder and pass the result through CompositeDecoder.wrap or CompositeEncoder.wrap. Every per-element call, the mask bookkeeping and the default comparisons then stay as they are. The singleton references become INSTANCE, and the imports move to the kotlinx.serialization packages. J4.P_2 and J4.PluginGeneratedSerialDescriptor stay as they are for now. It still needs a look whether the descriptor they build fits the library calls.

The wrapper is where things could go wrong. It probably has to forward every call the loop relies on: i for nullable reads, the index query that ends the loop, d for ending the structure, and B on the encoder side. If B stopped reflecting the format's encode-defaults setting, the skipping of default values would quietly change. I need to confirm that wrap exists on both interfaces and delegates faithfully, since Question also relies on it through its I4.a_2 variable. The design element keeps TicketDesign.$serializer.INSTANCE, and the nullable wrapping through u_2.S does not change.

Beyond the other models, anything that still imports the J4 serializers or calls .a on them will break once those references move. I should search the project for remaining uses instead of assuming this set is complete. The inline comments in childSerializers still mention StringSerializer.a and BooleanSerializer.a. They should be brought in line so they don't describe names the code no longer uses.

Tests should pin down that nothing observable moved. A Ticket holding only id, status "" and mine true should still encode element 0 alone. A Ticket with every optional field set should round-trip to an equal object. A Ticket with mine false should write element 7, and one with a non-empty status should write element 5. Decoding input that carries an unknown element should still fail with UnknownFieldException. childSerializers should keep its order: plain string serializers for id and status, the boolean serializer for extra and mine, and nullable wrappers for the other nine elements.